The app manager class does not build against the libraries the app actually ships. It imports packages that do not exist, such as a `g_2` collection type, `provider`, `permission`, `auth` and `autherror`, and it calls unclear members like `msalApp.j(...)`. It also has real bugs. `putStringIfAbsent` can store a null or overwrite an entry, and the badge and impact-conversion responses are sent to each other's handlers. I want it to compile with androidx, TedPermission and MSAL, sign-out to remove the account properly, and those loaders to fill the right data.

Right now the class refers to names that match nothing in the build. The count cache is typed as `g_2<String, Integer>`. The auth callback is an `AuthListener` that takes `AuthResult` and `AuthException`, with `InteractionRequiredException` and `ServiceException` as subtypes. Permissions go through `PermissionRequest.with(...)`. Sign-out calls `msalApp.j(authResult.getAccount())`, and it is unclear what `j` means. The field is already a `PublicClientApplication`, so the surrounding code is plainly MSAL. The fix is to write it in MSAL's own terms: `AuthenticationCallback`, `IAuthenticationResult`, `MsalException`, `MsalUiRequiredException`, `MsalServiceException` and `removeAccount`. For the rest, `ArrayMap` from androidx.collection and `TedPermission` from gun0912 fit exactly, because the call chain `with(activity).setPermissionListener(...).setPermissions(...).check()` is TedPermission's builder. `AuthProvider` moves to the `auth` package, and `executeRequest` calls `ApiEndpoints.logAnalyticsEvent`. Both of those depend on the other files lining up, so I need to confirm `ApiEndpoints` really exposes that method.

I could add thin local wrapper types under the old package names instead. That would hide the real API for no benefit and add code that only forwards calls. Using the library types directly also lets `createAuthCallback` be passed straight to MSAL's acquire-token calls. I have to check that every caller of `createAuthCallback`, and every reader of `authResult` and `getCountCache`, takes the new types. If any of them still import the old names, they will not compile.

The logic bug in `putStringIfAbsent` is separate but sits in the same class. The guard is `containsKey(key) && value != null`, so it returns early only when the key already exists and the value is non-null. Two wrong cases follow from that. An absent key accepts a null value, and a present key gets overwritten whenever the new value is null. The method's name says "put only if absent, and never store null". The guard therefore becomes `containsKey(key) || value == null`. With that, an existing entry always stays as it is, and a null never goes in.

In the response switch, the game data loader routes by request id. Id 3592 currently goes to `AppUtils.onBadgesLoaded` and id 121 to `AppUtils.onImpactConversionsLoaded`, so the badge list would be parsed as impact conversions and the other way round. I am swapping the two labels so that 121 feeds badges and 3592 feeds impact conversions. Before I trust that, I will check the ids against the requests that `ApiEndpoints` actually builds for each loader. The 501 challenge case stays as it is.

The public `appVersion` static field goes away. I am treating it as dead state, and I want to confirm nothing still assigns or reads `AppManager.appVersion`. Sign-out keeps its existing rule that only an account present in `authResult` clears `msalApp` and `authResult`. That rule depends on `msalApp` being set whenever `authResult` has an account, as the comment above it says. I am not changing that rule.

For tests, `putStringIfAbsent` needs four checks: it stores under a new key, it leaves an existing value alone when given a different one, it leaves an existing value alone when given null, and it stores nothing for a new key with null. For the loader, a test that feeds responses tagged 121 and 3592 should show badges and impact conversions each reaching their own handler. Beyond that, the check is that the project compiles with the MSAL, TedPermission and androidx dependencies, and that signing out calls `removeAccount` and then clears `msalApp` and `authResult`.